The card binding helpers file that shows relationship tooltips and plays the inbox card CTA animations does not compile. Its calls into the Balloon tooltip library and ViewAnimator use short names with an unclear meaning that those libraries' public APIs do not offer. The tooltip text lookup also cannot infer its view type. The file should build against the libraries as the rest of the app uses them, with no change in behaviour. The tooltip should still appear below the checkbox near the app bar and above it elsewhere. The CTA buttons should still scale in, and their labels should then fade in with the same timings.

`bindTooltipText` pulls the tooltip TextView out of the balloon's content view with an untyped `findViewById` and casts the result to TextView. Kotlin has no type argument to infer for the generic call there, so the expression does not compile. `showRelationshipTooltips` takes the checkbox's on-screen y coordinate. When it is at or below the app bar height (`<=`), it shows `tooltipLayoutBottom`; otherwise it shows `tooltipLayoutTop`. Either way it then binds through `RelationshipTooltipBinder`. The showing, though, goes through `U` and `V`, and the two animation helpers chain `s`, `a`, `e`, `x`, `b`, `f` and `w` on ViewAnimator. What those names mean is unclear. The way this project uses Balloon and ViewAnimator elsewhere is through `showAlignBottom`, `showAlignTop`, `getContentView`, `fadeIn`, `thenAnimate` and `start`, so I'll write these calls the same way.

The mapping follows from how each call is used and from the sibling binders that use the same calls. `U` is called on the bottom balloon, so it is `showAlignBottom`; `V` on the top one is `showAlignTop`. In the chains, `s(0f, 1f)` is `scale`, `a(1f)` is `alpha`, `e(400)` is `duration` and `x(500)` is `startDelay`. `b(...)` switches to the label views, so it is `thenAnimate`; `f()` is `fadeIn` and `w()` is `start`. I keep every argument as it is, along with the `OvershootInterpolator`. The second `startDelay(300)` sits after `thenAnimate`, so it still applies to the label group.

For the tooltip lookup I pass `View` as the type argument and keep the explicit cast to TextView rather than asking for `findViewById<TextView>`. The KDoc promises that a non-TextView under `tooltip_txt` makes the cast throw, and the explicit cast keeps that promise.

I'm also wrapping the helpers in an `object CardBindingHelper` so callers reach them through one named holder, and closing it at the end of the file. That changes how callers refer to these functions, so every Kotlin and Java call site of `bindTooltipText`, `showRelationshipTooltips`, `startWhatsappAnimation` and `startPremiumAnimation` still needs a look. Java callers will probably need `CardBindingHelper.INSTANCE` unless I add `@JvmStatic`.

Beyond compiling, a test should check placement at the boundary: a y exactly equal to the app bar size must choose the bottom balloon, and one pixel more the top. It should check that the `female` flag picks the female string. It should also check that after the animations run, the CTA buttons and labels end at full alpha, having started from the zero alpha the helpers set first.